The live/playback video activity hands most of its callbacks, observers and posted tasks to small helper classes, but many of those helpers have names that do not match what they do. Names mention math-sheet zooming, flower hiding or auto-refresh when the helper probably does something else. This makes the activity hard to read and review, and invites wrong fixes. Each helper should carry a name that says what it actually does. The hide-controls task should depend only on the control view it hides, not the whole activity. Runtime behaviour must stay exactly as it is.

The activity builds its helpers in field initialisers and at call sites. These include a runnable posted 120000 ms after creation, observers for sheet zoom and the "ev_clean_chat" and "event_user_identity" events, a gesture-guide flag reader, retry and exit dialog buttons, a share-reward task posted after 2000 ms, two tasks posted 10 ms after the chat layout changes, flower listeners and a countdown, and the WAP net-prompt callbacks. Each helper gets `this`, and some also get an extra argument.

The trouble is the names. `AutoRefreshTask` sits behind a field called `autoRefreshRunnable`, but the work it does probably reports play time, so I will call it `PlayTimeReportTask`. `MathSheetZoomInObserver` and `VoteSheetZoomInObserver` react to secondary-view and chat-view display, so they become `SecondaryViewShowObserver` and `ChatViewShowObserver`. `ChatGuideTask` hides the controls after the chat is shown, so it becomes `HideControlsTask`. `FirstInVideoReader` and `FirstInVideoCallback` become `GestureGuideDbCallback` and `FloatPermissionExec`. `GroupCourseModeTask` becomes `HomeEducationUiTask`. The dialog buttons become `ConfirmDialogClickListener` and `ExitButtonClickListener`. `HideFlowerTask` becomes `FlowerCountdownTask`, `ShareRewardTask` becomes `IntroduceShareRewardTask`, and the remaining helpers get names of the same kind. A reader scanning `showChatView` or `onCreate` should be able to trust the class name without opening it.

I am renaming the classes rather than folding them back into anonymous inner classes. Separate named helpers keep the activity shorter and keep each callback testable. I am also leaving the activity's field names alone, such as `autoRefreshRunnable` and `mathSheetZoomObserver`. They are referenced in `onDestroy` and elsewhere, and renaming them widens the change without clarifying much. I may revisit them later. The existing comments about posting order and removal in `onDestroy` still hold as they are.

The one real signature change is `HideControlViewTask`. When the chat is hidden and the guard allows it, the task only needs to hide the player controls. It therefore now takes `playerControlView` instead of the activity. The reference is captured when the task is posted, not when it runs, so if that field were ever reassigned within the 10 ms window the old view would be hidden. That needs a quick check, though it is probably not reassigned. The condition `(!isPlaybackChatOpen || isChatExpandedOnce) && !isChatLocked()` stays untouched.

Every helper class file has to be renamed to match, and its constructor kept identical, apart from `HideControlViewTask`. Any other references to the old names elsewhere in the project still need a search, because a missed one fails to compile rather than misbehaving. Event keys, delays and registration order must not move: "ev_clean_chat", "event_user_identity", the 120000 ms and 2000 ms posts, the two 10 ms posts, and the `UserDB` key "first_in_video".

A test should pin down that behaviour is unchanged. After creation the play-time runnable is posted once and removed on destroy. Both event observers are registered under the same keys. Showing the chat posts the hide-controls task, and hiding it posts `HideControlViewTask`, which hides `playerControlView` only when the guard holds. The retry and exit buttons still perform their respective actions. The flower countdown still fires after `verbTimeAfterDivisor`.